On the vendor application screen, tapping a filled ID photo slot (front or back) clears the picture but keeps the old picked path. The application can then still carry a photo the user removed. Clearing a slot should also forget its path, so what is sent matches what is shown.

In onClick, the img_set_photo case checks whether idPhotoFront has a drawable. If it has none, it sets photoTarget and opens photoPicker. If it has one, it only calls setImageDrawable(null). The back slot works the same way with idPhotoBack. The comment there even says the stored path is left behind. So user.pid_imagePath and user.pid_imagePath_two keep pointing at the earlier pick after the slot looks empty. Whatever reads those fields later will probably still treat the photo as present. I'd want to confirm which code reads them.

The simplest fix is to reset each path to an empty string in the same branch that clears the drawable. I'm using "" rather than null so it stays consistent with how the fields are probably checked elsewhere, which still needs a look. I'll also update the comment. Re-picking after a clear sets the path again through the picker, so that flow is unchanged. A test should fill a slot, tap it to clear, and then assert that the image and the matching path field are both empty, once for the front slot and once for the back.